The styling helpers are called under several different names across the panels: styleComponent, applyStyle, decorate, and others. Each name hides whether it targets a label or a scroll pane. The group edit form should use one clearly named styling call per component kind, consistent with the other panels, so readers can tell what each call does.

In GroupEditPanel, the "Group Name" and "Group Description" labels and the JScrollPane that wraps descriptionArea all go through AppUtil.styleComponent before addToGrid places them. The other panels use different names for what seems to be the same styling: applyStyle in GroupManagerPanel, decorate in GroupManagerPanel2, and styleComponent in ExamMappingPanel. Those panels are moving to styleLabel for JLabels and styleScrollPane for scroll panes. If this form keeps the generic call, it will be the odd one out, and it may stop compiling if the generic helper is retired.

I'm matching the per-kind split used in the other panels rather than keeping one catch-all helper. The grid positions, spans and weights passed to addToGrid stay the same. Only the styling call changes. I still need to check that styleLabel and styleScrollPane apply the same look the generic helper did. A quick visual check should confirm the labels and the description scroll area look unchanged.